The formula expression classes in the indicator formula package still implement the what-if plotter's ValueFunction interface. That ties the indicator code to the what-if plotter package when these expressions really belong with the charting code. They should implement the chart package's ValueProvider interface and be evaluated through its valueOf method. Formulas built in this package can then be handed straight to chart code. Evaluation results must not change in any way.

Right now CaseExpr keeps two parallel arrays of ValueFunction, one for conditions and one for results. The constructor fills every slot with Constant.ZERO and Constant.NAN, so an unfilled slot never matches and is never null. addCase ignores indexes outside the array. evaluate walks the cases in order and returns the result of the first case whose condition is strictly greater than zero. A condition of zero, a negative value or NaN does not match. If no case matches, it returns NaN.

The problem is only which interface the class depends on. The whole package imports CVS.whatif.plotter.ValueFunction, and I want every expression to implement CVS.chart.ValueProvider instead. I could keep ValueFunction and wrap formulas in an adapter at the chart boundary, but that leaves the package tied to the plotter and adds a layer around every node. A direct rename is cleaner, and the call pattern is identical: a double from an Object context. So I swap the import, implements clause, field and array types, addCase's parameters, and the getConditions/getResults return types. I also rename evaluate to valueOf at both the definition and the inner calls. The loop, the > 0 test and the NaN fallback stay exactly as they are.

The same mechanical change has to happen in AddExpr, MultiplyExpr, EqualsExpr, NotEqualsExpr, AbsExpr, SqrtExpr, NotFunction, DelegateExpr, ConstantFunction and probably Constant. Any callers that still use evaluate will need a look too. Tests should pin down that the first positive condition wins, that zero, negative and NaN conditions fall through, that an empty or unfilled CaseExpr returns NaN, and that addCase ignores out-of-range indexes.